UpdateTimeService declares its endpoint with unclear annotation and return type names (f_2, y_2, t_2, i0_2) that do not read as an HTTP call. It should use the standard Retrofit HTTP annotations and an RxJava Single, so it is readable and consistent with the other service interfaces.

Today getUpdates carries @f_2. Its url parameter carries @y_2, its updateTime parameter carries @t_2("updateTime"), and it returns i0_2<CommonCodeResponse>. Nothing in those names says what HTTP method or binding they mean. The other service interfaces I am converting in the same pass use the same names, and their meaning is consistent there. f_2 is GET, including where it takes a path such as "notice/list.nhn". y_2 is Url, t_2 is Query, and i0_2 is Single. So I am swapping in retrofit2.http.GET, Url, Query and io.reactivex.Single directly. Adding aliases or wrappers over the unclear names would only keep the indirection.

The behaviour has to stay the same. The request is still a GET to a URL the caller supplies, and the query key is still exactly "updateTime". That value is still a plain String with no format check. Returning Single probably relies on an RxJava call adapter being registered on the Retrofit instance, and I still need to check that. Callers of getUpdates need to compile against Single.

A test with a mock server should pin down three things:
- the method is GET
- the request goes to the passed URL with the updateTime parameter
- the body arrives as a CommonCodeResponse through the Single